The `scroll(dx, dy)` method in `TileMap` declares two temporary integer locals that are each used only once. This adds noise to a short, frequently read method. It should read more directly while keeping exactly the same scrolling behaviour.

At present `scroll` casts `dx` and `dy` to int up front and stores them in `dxInt` and `dyInt`. It then adds `dxInt` to `offsetX` and clamps it to the range from 0 to `pixelWidth - Game.screenWidth`. After that it adds `dyInt` to `offsetY` and clamps only against `pixelHeight - Game.screenHeight`. Each local is read once, so I can put the `(int)` casts directly into the two additions. Because `dx` and `dy` are parameters that nothing modifies, casting at the point of use instead of at the top gives the same values. The truncation toward zero of fractional deltas and the clamping order also stay the same.

I am deliberately not touching the clamping logic, including the missing lower bound on Y. This is a readability cleanup, not a behaviour change. A test should pin down the existing results: fractional deltas truncate toward zero, X clamps at both ends, and Y clamps at its upper bound. Other call sites probably need no change, since the signature stays the same.